BLESend's authorisation gate works backwards from ActionControler's. It holds a command back while the authorisation still runs and lets it through once the authorisation has ended. It should follow ActionControler, so that commands go on during authorisation and stop after it ends.

Today the test in ExpiryRulesTest pins BLESend's gates exactly as they behave now. A device whose service expired ("OLD") gets nothing and "NEW" gets the command. The authorisation gate is the odd one out: "LENT", where the authorisation still runs, is refused, while "RETURNED", where it has ended, is sent. The test comment itself notes that this reads the other way round from ActionControler. That points to a reversed comparison or negated condition in BLESend's authorisation check, which I still need to look at. I fix BLESend rather than ActionControler because ActionControler's reading is the one that makes sense: an active authorisation should permit commands.

The service-expiry gate must not change, so "OLD" stays refused and "NEW" stays sent. I also want to check how BLESend treats the moment the authorisation ends, so that the boundary matches ActionControler's comparison and the two gates don't differ by one tick. In the test, "LENT" must now be sent and "RETURNED" must be held back. I'll rewrite the comment to describe this as the intended behaviour rather than a quirk being pinned.